An AudioRecorder cannot be reused once its source runs out by itself. When a file source reaches its end, the recorder reports the end but then rejects the next start3 with error -123, "AudioRecord is already working". There is also the opposite case. After stop(), the capture thread can still be blocked reading an externally fed source, and a new start can begin while that thread still holds the source. A recorder should start again cleanly once its previous run has truly finished, and should refuse to start while the previous run is still live.

Today start3 decides only from the recorder's state. If the state is WORKING it reports -123. Otherwise it calls source.init(), sets WORKING, notifies begin and launches captureTask on an anonymous thread. When the capture loop exits, its cleanup stops and releases the source and calls notifyEnd, but it never sets the state back. A source that ends on its own, such as an AudioFileSource reaching the end of its file, therefore leaves the recorder stuck in WORKING, and the next start3 is refused. I want the cleanup to set State.STOP before notifyEnd, so a run that ends by itself leaves the recorder ready to start again.

The state alone can't guard the other direction. stop() moves the state to STOP while the capture thread may still be blocked inside the source's read, for example an ExternalAudioSource waiting on an empty queue. The state then says STOP, but the thread has not yet stopped and released the source. Calling init on it at that moment would let two runs share one source. So I'll keep a reference to the thread that start3 launches. When the state is STOP but that thread is still alive, start3 should report the same -123 error and return false. Relying on the state alone would need stop() to join the thread, and that could block the caller indefinitely on a fed source. The liveness check avoids that.

Listener callbacks run on the capture thread, while listeners are added and errors are reported from the caller's thread. The plain ArrayList should become a CopyOnWriteArrayList so iteration during notify is safe. The test's own record of events needs the same kind of list. It is also worth a look at whether other shared helpers hit from several threads need guarding. AudioSaver.writeSamples is one candidate.

The test should cover both paths. With a short PCM file, start3 succeeds, the recorder ends, start3 succeeds again and ends a second time, and no -123 error appears. With a fed source, I enqueue one chunk, call stop, and expect start3 to fail while the thread still waits. I then enqueue the final marker and expect exactly "[4096, error -123, -0, end]": the chunk, the refusal, a negative-serial empty last chunk, and the end. Finally, a read on an ExternalAudioSource from an interrupted thread should return 0 rather than block. The source itself probably needs a look to make sure it behaves that way.